Cancelling a call invitation reports success even when both RTM clients fail with an error, so callers think a cancel happened when it did not. A cancel error should count as a failure, the same way errors already count for accept and send.

Right now the cancel path in RtmClientEntityOperations sends the invitation to two clients. Each onError callback resumes the continuation with true. The comments say the results are then combined with an OR. Because an error gives true, a failure on either client makes the whole cancel look done, and the method can return false only when a client reports success with false or null. That is the reverse of accept and send, where errors give false, and it hides real cancel failures from callers.

The fix is to resume with false in both onError handlers and reword the comments to match. I don't need to touch the OR combination. An error on one client still lets the other client's success carry the result. Only when neither client cancels does the method return false. The onSuccess handlers stay as they are.

Tests should cover these cases:
- both clients error: the result is false.
- one client errors and the other succeeds with true: the result is true.
- both succeed with true: the result is true.

I should also probably check whether any caller relied on the old always-true behaviour after errors.